The launcher harness reports how many splash ads were shown by reading a hard-coded preferences file name and key directly. That only works while the app keeps those literals and this storage layout. The report should instead get the splash-ad count the same way the app itself does, so it stays accurate if the storage details change.

Right now the summary line after the splash screen calls splash.getSharedPreferences("share_data", 0).getInt("splash_count", 0). That duplicates two strings that belong to the app's ad-display code. If the file name, the key or the storage wrapper ever changes, the harness quietly prints 0 instead of failing. The app already has ShareprefereUtil with getInstance(context).getData(key, default), and DspShowManager exposes SPLASH_COUNT. Reading through that helper with that constant keeps one source of truth. I should still check that getData's overload with an int default returns the int form and not an Object or String, so the concatenation prints a number.

While I'm in this file I'm also importing android.view.ViewGroup, so the cast on newsList no longer needs the fully qualified name. That is a readability tweak only and changes no behaviour. This is a manual launcher, so there is no assertion to add here. What matters is that the printed count still matches the count the app records.